The saved-login test in the login screen tests only pushes the result codes straight into the screen's handler. It never runs the URL-fetch task that the saved-login path actually starts, so it does not show that this path really ends with the form visible again. I want a test that runs that task as the app does and checks the resulting screen state.

Right now savedLoginOutcomes calls handleMessage with 589840 and then 589826. It checks that background_ll becomes visible, then that MainActivity is started and the activity finishes. That only proves how the handler maps codes to outcomes. It says nothing about which code FetchUrlTask really delivers. The URL it fetches reads blank here, so the task probably gets no answer and reports 589840. The accepted-login outcome is then something the real task can't produce in this setup, and keeping it in the test would assert a route the code doesn't take.

I'll build FetchUrlTask the way loadSavedLogin does: with the activity, handler(), "account", and the activity's private userType read through ReflectionHelpers. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline, and idling the main looper delivers the result to the handler. I'm not going through loadSavedLogin itself, because that would need stored credentials and more setup. Since loadSavedLogin hides the background before it starts the task, I set it to INVISIBLE first. Otherwise the visibility check would pass trivially. The test should pin down two things: the background ends up VISIBLE, and getNextStartedActivity is null, meaning no jump to MainActivity. That needs an assertNull import, and the test gets a name that says what it covers.